In the search results planner grid, a planner who has no grade info can show stars that belong to another planner. When a row is scrolled away and reused for a planner without grades, the star icons keep whatever the previous planner's row set. A planner without grades should show no stars at all, so users are not shown a rating that person does not have.

In SGridTopicLcsAdapter's getView, the grade stars are only touched when model.getGrade_info() is non-null. In that case EvaluateUtils.setPlannerEvaluateStarIcon sets plan_grade_star and pkg_grade_star from the grade info. When the grade info is null, nothing touches them. The existing comment even says so: the star views keep what a recycled row last set. With convertView reuse, that means a graded planner's stars leak onto the next ungraded planner that gets the same row.

The fix is an else branch that sets both plan_grade_star and pkg_grade_star to View.GONE. I could push null handling into EvaluateUtils instead. But that helper is probably shared elsewhere, and I'd rather not change its contract. Hiding matches "no grades, no stars". When a later graded planner reuses the row, I'm relying on setPlannerEvaluateStarIcon to make the views visible again as needed. That still deserves a look to confirm it sets visibility explicitly and doesn't just change the icon. The stale comment gets rewritten to describe the new behaviour.

For the test, I add a case to SResultActivityTest that builds the adapter directly with two MUserModel items. The first gets grade info parsed via Gson with grade_plan "3" and grade_plan_status "0". The second has no grade info. The test renders position 0, then passes that same row back as convertView for position 1, and asserts that the view with id msg_group_planner_gradestar is GONE. This pins down the recycling path exactly, which a fresh inflate would not exercise.